Screens that read list data from server JSON, such as the signed-in task screen, use several different type-capture helpers. Some use an unclear class named a_2 with a method b(), and others use a TypeReference from a bare reflect package. All list parsing should use Gson's own TypeToken, so the code builds against Gson alone and reads consistently.

Right now SignedFragmentActivity builds the generic type for parseListWithType by subclassing aa.a_2<List<TaskBean>> and calling b() on it. It does this twice, once for mission_list and once for task_list. What a_2 is or does is unclear from its name. Other screens use reflect.TypeReference with getType() instead, and MyLuckyBagActivity uses a_2 as well. These anonymous subclasses exist only to produce a java.lang.reflect.Type for List<TaskBean>. GsonHelper is Gson-based, so Gson's com.google.gson.reflect.TypeToken does exactly that job. Using it everywhere removes the odd dependencies.

The fix is to swap the import and replace each anonymous a_2 subclass with a TypeToken subclass that calls getType(). The casts to List<TaskBean> and the surrounding parsing stay as they are. The same replacement is needed in SignedActivity, MissionFragment, TodayFragment, SeedActivity, CardActivity, MessageActivity and MyLuckyBagActivity. Other files probably need a look as well. A test should parse a sample mission or task "list" JSON and check that it yields TaskBean elements, not LinkedTreeMap entries.